The message list callback uses vague parameter names like str and obj in its parse, success and list-loaded handlers. This makes it hard to tell what each value holds. The names should state what they carry, so the paging logic reads clearly and the callback matches the other network callbacks.

Today MessageListCallback's parse takes a String called str and hands it to parseMessage. onSuccess takes an Object called obj and casts it to Message, and onMessageListLoaded takes a Message also called obj. In that last method, obj.list and obj.count look like fields of some arbitrary object, yet the method carries the paging rules: clear on pageIndex 1, append otherwise, and update totalCount. I want the parameters named for what they hold: response for the raw string, result for the parsed object, and message for the typed Message. ModifyPasswordCallback gets the same response/result naming so the callbacks stay consistent.

This is a rename of parameters only. Parameter names are not part of a method's signature, so the overrides of INetResponseCallback still match, and callers of onMessageListLoaded are unaffected. Behaviour should not change. Existing tests of paging, where page 1 replaces the list and later pages append, should still pass as they are. A compile check is enough.